GiftPanel still calls resource and toast helpers by names that the shared ResourceHelper no longer provides, so the voucher threshold text and the copy-code toast stop building. Both should behave as before, and the panel should use the same helper API as VoucherSelector and LoadingScreen.

The panel builds the voucher condition with ResourceHelper.getFormattedString. The helper now exposes formatString(context, name, args...), which looks up the string by name and formats it with the given arguments, so the switch is a rename with the same arguments. The threshold is still voucher.getTotal() / 100. That is integer division, so the hundredths are dropped, as the comment in VoucherSelector says. I'm not changing that here. The copy-code click uses AppUtil.showToast. VoucherGiftCallback's new panel path already uses ToastUtil.show, so I'll switch this call to match and keep toasts going through one utility. AppUtil.copyToClipboard stays as it is.

Other callers of the old names may still exist elsewhere in GiftPanel or other classes and need a search. A test should check that a voucher with a positive total shows the formatted threshold string. It should also check that tapping copy puts the code on the clipboard and shows the copy toast text.